The notes tab needs to build and work against the utility library's readable public API. Today it calls toast and time helpers through short names whose meaning is unclear (`ToastUtils.b`, `q0.a`, `q0.b`), along with a window-dimming helper name that may not match what `InputUtil` provides. The "more" button on the notes tab also opens its settings dialog with an empty listener, so choosing an option there does nothing. I want the tab to compile cleanly and its toasts, date and time labels, popup dimming and more-menu actions to behave as intended, so the notes tests can run against it.

The fragment mixes two kinds of trouble. First, it reaches utilities through names that tell a reader nothing. `ToastUtils.b(resId)` appears wherever a success or tip message is shown. `q0.b(date, pattern)` formats the header date, weekday and clock, and `q0.a(date)` stamps new digest and progress entries. The popup dim and restore go through `InputUtil.setWindowAlpha`. Second, the `ivNotesMore` handler builds a `NotesSetDialog` and hands it an anonymous `ManageListener` with no body. Whatever the dialog reports back is dropped, so the more menu is inert.

For the helpers, I map each call onto the descriptive library name: `ToastUtils.showShort` for the toasts, and `TimeUtils.date2String` with and without a pattern for the formatting. Inside this file each short call has a single consistent role (message-id toast, pattern format, default format), so the mapping is one-to-one. The same swap is needed in `NotesDetailsActivity` and `AddNotesActivity`, which share these helpers. For the dimming I switch to `InputUtil.setBackgroundAlpha`. I still need to look at `InputUtil` to confirm that is the name it exposes and that it takes an activity and a float, so both the 0.4f dim on open and the 1f restore in the dismiss listener keep working.

Formatting needs care. The no-pattern `date2String(Date)` probably uses the library's default pattern. That string is what gets stored in `DataBean` and `CountBean` and later shown in lists, so I should check that it matches what the rest of the app expects to read back. The clock label keeps its existing quirk: the AM/PM prefix comes from `Calendar.AM_PM`, while the time still uses " HH:mm". The comment already documents that 14:05 shows as "PM 14:05", and I am not changing that behaviour here.

For the empty listener, I could fill in the anonymous class inline. But the fragment is already long, and the details screen has the same problem with `NotesMoreDialog`. I prefer a small named listener for each: `NotesFragmentListener`, taking the fragment and the dialog, and a matching `NotesDetailsListener` for the activity. Passing the dialog lets the listener dismiss it after acting. Passing the fragment lets it reach the fragment's state, such as the selection count, the `hasSelectAll` flag and the cancel/delete bar, which the existing `tvNotesCancel` and `tvNotesDelete` handlers already manage. I need to check which members the listener touches and make sure they are reachable from its package.

Other files move alongside this. `AddNotesActivity` also renames its binding references (`etTotalPage`, `etName`, `ivCoverPath`, `containerLayout` and others), so its layout ids must agree with those names. The storage path through `NotesStorage.saveNotes` and `getNotes` is untouched. The delete loop's index step-back after `removeAt` stays as it is.

A Robolectric test of the fragment should pin down the visible behaviour. With stored notes, each row should show name, author, source, date, the "current/total页" text, the percentage and the seekbar progress. The delete button with nothing selected should show the tip toast and leave storage alone. Deleting selected items should remove exactly those. Adding a digest or progress entry should persist a dated record. The more menu should now trigger its action rather than doing nothing. The tests should also check that the popup dims the window and that dismissing it restores full alpha.